The viewer's UI test classes lean on each other for shared helpers. NavigationTest, TilingTest and KeyTest reach into LoadTest for the shown-frame UID lookup, the synthetic UID scheme and the "open first study" routine. TilingTest and KeyTest also reach into NavigationTest for a temp folder. KeyTest carries its own private key-press helper. This couples unrelated test classes, makes LoadTest a grab-bag, and makes it hard to add new tests without copying code. The shared test plumbing should live in one common place. Every existing test should keep checking exactly what it checks today.

Right now NavigationTest statically imports `shown` and `uid` from LoadTest and calls `LoadTest.openFirstStudy` inside its `openStudy` helper. It also defines a package-visible `tempDir()` that wraps `Files.createTempDirectory("nav")`, and TilingTest and KeyTest call it as `NavigationTest.tempDir()`. So a test about frame navigation owns the temp-folder helper, and a test about loading owns the UID scheme and the tree double-click logic. None of that is specific to either class. ViewerFixture already holds `start`, `waitFor`, `edt`, `idle`, `item` and the `ct` file writer, so the cross-test helpers belong there too.

My plan is to move `shown` into ViewerFixture as `shownUid`, a clearer name since it returns the SOP instance UID of the tile's frame. I'll also move `uid`, `openFirstStudy` and the tree-based `openStudy` there. `tempDir` gets replaced by a fixture `folderWith()` that returns a fresh folder. In NavigationTest I only change imports and call sites, and remove `tempDir`. The static imports switch to `ViewerFixture.shownUid`, `ViewerFixture.uid` and `ViewerFixture.folderWith`, and `tempDir` and the `java.nio.file.Files` import go away. `shownInCell` stays in LoadTest for now; it is still imported from there and now calls `shownUid` internally. NavigationTest's own `series` and `openStudy(dir, args...)` stay put, because TilingTest still calls `NavigationTest.series` and `NavigationTest.openStudy`.

I considered leaving thin delegating helpers in LoadTest and NavigationTest to keep the diff small. That would keep the wrong dependency direction alive, so I'll rewrite the call sites instead. The same goes for KeyTest's private `press`: it becomes a fixture `pressKey(viewer, key, modifiers)`, and KeyTest drops its `KeyDispatcher` import. In LoadTest, `openStudy(viewer.findFrame.patientTree, "Study 2")` becomes the fixture call, and its final wait goes through a fixture `waitForImage`. LoadTest's single-file chooser test is removed from there too; I need to make sure that coverage ends up somewhere in the suite rather than disappearing.

I have to keep semantics exactly equal. `uid` must keep producing "1.2.9." plus `Math.abs(patient.hashCode() % 1000)` and the study, series and instance parts. If the fixture's `ct` writer and `uid` disagree, every assertion breaks. `shownUid` must still return null for a null tile or a tile without image data, because the `waitFor` conditions in `frameButtonsStepThroughTheSeries` and `mouseWheelScrollsTheStack` rely on that null to mean "not yet loaded". `openFirstStudy` must still wait for `openStudiesFrame` to be visible with rows before dispatching the double-click. It must also still expand rows as it searches for a StudyNode, otherwise `openStudy(dir)` would time out.

One thing to check is `folderWith()` called with no arguments. It must hand back a new empty directory each call, just like `tempDir()` did. Several tests nest `series(...)` around it and then hand the result to `scanFolderPath=`. If it reused a shared folder, `seriesTilingMenuShowsConsecutiveSeriesInTheCells` or the patient-navigation test would see extra series from other tests.

No new test behaviour is needed. The existing tests pin it down. Frame buttons must end on instance 3 after two "next" clicks and on instance 2 after one "prev". Series, study and patient buttons must switch to the neighbour's UID. The wheel must move to instance 2. KeyTest's down/up must still step through frames via the dispatcher. If all of NavigationTest, TilingTest, KeyTest and LoadTest pass unchanged in their assertions, the move is correct.